The saved-house detail screen keys its favorites lookups, inserts and deletes on bare numbers. City 5 is Tianjin, type 3 is for sale and type 2 is for rent. The same numbers are repeated across several activities and adapters that read and write the same favorites table, and the keys must agree everywhere or a saved house stops being found. Each meaning should be written down once and referred to by name, so the keys stay consistent and the code can be read without decoding magic numbers.

The screen today sets mFavorite.cityId to 5 before querying and sets typeId to 3 when Constant.SECOND_OR_RENT is 1 or 2 when it is 2. The save toggle calls insertData(3) or insertData(2) and deleteHouse(5, 3) or deleteHouse(5, 2). isSaved repeats the same mapping, and insertData writes cityId 5 onto house. A comment already warns that these keys must match across insertData, deleteHouse and updataLastTime, or the lookup misses the row. That is exactly the fragility: the same literals are scattered through the file and through sibling screens such as the recently-viewed details, the shop (顺驰, type 4) details, the records adapter and the list activities.

I'll refer to named values in Constant for Tianjin, sale, rent and the 顺驰 type, and use them wherever the favorites key is built. They have to keep the values 5, 3, 2 and 4, because rows already stored on devices use those numbers. Constant is already used here for SECOND_OR_RENT, so it is the natural home. An enum would force changes to Favorite's int fields and the SQLite service signatures, so plain int constants are the lighter choice. The switch on SECOND_OR_RENT still uses the mode numbers 1 and 2. Those are a separate concept, and I'll leave them alone rather than mix them into this.

Behaviour should not change at all. A test should check that the constants hold exactly those values, and that saving then un-saving a sale and a rent house still finds and removes the same row as before. Files that didn't import Constant, such as the shop details and the records adapter, need the import added.